The building lifecycle hooks and animation accessors have names that mislead readers. onEnd runs at setup, onExpire runs every tick, and onBegin tears things down. setBlocked(true) actually restarts looping, and getY/setY select an animation row. StrongWall should use names that match what each one does, consistent with the other buildings being renamed alongside it. Behaviour must stay the same.

In StrongWall, onEnd does initialisation. It fills the stats view to max and calls setBlocked(true) on the fetched animation. onExpire calls timers.check() each update. It then picks row 1 when the stat value is above half of max and row 0 otherwise, calling setY and setBlocked(true) only when the row actually changes. onBegin clears inputs and nulls the view, so its doc comment warns against onDraw and onActorAction running afterwards. These hook and accessor names read backwards. The same confusion appears in Wall, Mine, Turret, MenuScene and BattleScene, which are renamed to onStart, onUpdate and onRelease, with getSequence/setSequence and setLooping. So StrongWall has to follow, or it probably stops overriding the base lifecycle methods and silently never runs.

I'll rename in place rather than add wrapper methods under both names. Wrappers would leave two vocabularies around. The threshold logic and the change-only guard stay as they are. The strict greater-than comparison against getMax()/2 keeps the documented 251 versus 250 boundary for a max of 500. The comment that mentions setBlocked and the doc comment that mentions onBegin need updating too. The renamed base class and animation type, plus any remaining callers, still need a check. A test should confirm that onUpdate switches to sequence 1 above half and to 0 at exactly half, and that setLooping is called only when the sequence changes.